The stamp screen crashes when the stamp id passes the availability check but no stamp object is found for it. Separately, the star animation restarts on every window focus change, including when focus is lost. It should start only once, when the window first gains focus.

In the setup code, `StampManager.getInstance().getStamp(stampId)` can return null. The very next statement calls `stamp.getStamp_group_id()` to look up the `StampGroup`, so a null stamp throws before the later `stamp!=null` check is ever reached. I'll make the group lookup conditional on the stamp being non-null and leave `stampGroup` null otherwise. The existing condition still tests `stamp!=null` first, so its short-circuit keeps `stampGroup` from being dereferenced in that case. A stamp whose group lookup itself returns null is a separate question and still needs a look.

The focus callback, probably `onWindowFocusChanged`, checks `shouldShowMarker` but then assigns `true` to it, which does nothing. As a result the `AnimationDrawable` restarts on every focus event, focus loss included. I'll require `hasFocus` and clear the flag so the animation fires once. A test should check that the animation starts on the first focus gain and does not start on focus loss or on later focus gains.